In the image-processing loop in Utils, the local variable that holds the result of reading a file's bytes is named `fby`. The name is cryptic and makes the encryption check and the write-back harder to follow. It should have a descriptive name. Behaviour must not change.

For each image file that has a matching extension and is not ignored, the loop reads the bytes with KitpxUtils.readFileBytes(f, true). It stores whether they are already marked encrypted in isAlreadyEncrypted. It writes the bytes back through f.write only when they were not already encrypted. The result sits in a local named `fby`, which tells a reader nothing. I'll rename it to fileByteData so it matches its type, FileByteData, and reads clearly at each use.

The variable is declared inside the if block and used only within those few lines, so the rename stays local to this block. No other code needs updating. There is no logic change: the same calls, the same condition and the same exception handling remain. I'm not reworking the surrounding encryption flow or the catch block here, because that would go beyond a readability fix. A compile and the existing tests for this routine should be enough to confirm that nothing broke. No new test is needed, since the behaviour does not change.